The convert-format screen's navigation calls pass bare integers like 2131296461 as destination and action IDs. These break silently whenever resource IDs are regenerated, and readers cannot tell where the navigation goes. Navigation should refer to the named resource IDs instead.

In ConvertFormatAction, after converting, the code puts "originalImageSize" into a bundle and calls NavigationHelper.navigateWithArgs with two hard-coded numbers, 2131296461 and 2131296321. Those are resource ID values frozen into the source. They only work as long as aapt keeps assigning the same numbers. Any change to the resource set can shift them, so navigation can target the wrong node or crash at runtime with nothing flagged at compile time. They also hide intent.

I replace them with R.id.convertFormatFragment and R.id.action_convertFormatFragment_to_afterCompressFragment_Image, which means importing com.evvabex.easy.photo.compress.R. I still need to confirm those names match the current values in the nav graph. ConvertFormatClickListener has the same problem with 2131296461 and 2131296322, so it gets R.id.convertFormatFragment and R.id.action_convertFormatFragment_to_extraFragment. Other literal IDs elsewhere probably need the same treatment. A test should check that both actions still reach the after-compress screen and the extra screen, and that the bundle arguments still arrive.